The comment-and-reply test in DailyDetailActivityTest starts from a pre-seeded token and user id, so it never covers the normal path a real user takes. That path is a first-time WeChat login through the app's login dialog, followed by commenting on a daily item. It also never checks who a posted comment is attributed to. I want this test to begin with a brand-new user logging in with WeChat through the login dialog. It should then confirm that the comment sent to the server carries that user's nickname. That way a broken login or a missing author is caught here.

Right now commentsAndRepliesGoToTheirThreadAndNeedALogin calls signIn("tk-daily-7", 7) and opens the activity. Everything after that (the empty-input toast, the posted comment with pid 0, the reply with pid 101 and its "at" of 阿杰) runs as an already-known user. The stub server is becoming stricter about whose data is whose. Finished task records now carry a user_id and time, and the sign-in, ad and player tests gain an explicit signIn before acting. So it matters that the user identity reaching the server is real. A seeded token skips the login dialog entirely. It says nothing about whether a user created by a WeChat login ends up with a usable session and profile.

I could keep signIn and just add an author assertion, but that would only echo the seeded fixture. Instead I install WeChat and build a LoginDialog on a plain Activity from Robolectric. I show it and drive weChatLogin with BaseResp.ErrCode.ERR_OK and the code "wx-new-user", which is how the app's own dialog logs in. The login completes asynchronously, so I wait until User.getInstance().getUserObj() is non-null before opening the detail activity. Otherwise the open could race the login and the "needs a login" behaviour would be tested against a half-finished state. This brings imports for Activity, BaseResp, User and LoginDialog.

The existing checks stay as they are. The new pin is that the top-level comment, the second posted payload, has a "user" map whose nickname is "小零". That name is probably what the stub gives the WeChat user for this code, and I should confirm it there. It proves the posted comment is attributed to the freshly logged-in account.